Several Robolectric test classes each carry their own helper for fetching a RecyclerView row by position, and the copies behave differently. One copy scrolls and idles the main looper first; others do not, so a row that is off-screen or not yet laid out comes back null. The tests need one shared, dependable way to get a list row.

Today EditJobsTest has private row and holder helpers. They scroll the list to the position, idle the main looper, and then ask findViewHolderForAdapterPosition. NavigationJobsTest has its own row helper that skips the scroll and the idle. SlipsTest writes the lookup out inline: it idles the looper but does not scroll. A position outside the visible window, or a layout still pending, yields a null holder, and the caller then fails with a NullPointerException instead of a clear assertion. I plan to move the EditJobsTest version into TestSupport as public static row and holder methods, because that is the only copy that handles both scrolling and layout. I am keeping holder separate since EditJobsTest probably uses the ViewHolder itself and not just itemView.

The three test classes then switch to static imports of the shared methods. I also need to drop the imports that become unused: Activity in EditJobsTest, and Looper and RecyclerView where they are no longer referenced. TestSupport needs View and RecyclerView imports. It probably already imports shadowOf, because it uses the main looper elsewhere, but I should check that. The helper still returns null if the position is past the end of the adapter. That is acceptable for tests. The existing assertions, such as the door tile drawable and the alert item click, should keep passing without change.